A built Request2 shares its tags map with the Builder that produced it. Changing the builder's tags after build(), or reusing the builder, silently changes the tags of requests that were already built. Each built request should hold its own independent tags, the way headers already do.

Right now the Request2 constructor snapshots headers by calling builder.headers.build(), but it assigns builder.tags directly. The request and the builder therefore hold the same mutable map. Any tag the builder adds or removes afterwards leaks into every request it has built. The class comment even admits this by saying tags are taken "as is". The simplest fix is to copy the map at construction. I'll use a LinkedHashMap so tag iteration order stays as the builder had it. When the builder has no tags I'll use Collections.emptyMap(), which avoids allocating an empty copy for the common case. I also need to update the class Javadoc to say tags are copied.

One edge case: emptyMap is immutable while the copy is mutable. I should probably check whether anything writes to request.tags after construction. I also need to confirm that the imports for Collections and LinkedHashMap exist. A test should build a request, then mutate the builder's tags, and assert that the request's tags are unchanged and still in the original order. It should also cover the case with no tags at all.